The member write operations (add, update, delete and move) each repeat the same steps: check the required parameters, run every member entry in its own transaction, gather the "success" and "fail" results, and release resources at the end. The update operation has its own copy of this. Because the steps are repeated in several places, the copies can drift apart, for example one might forget the cleanup. I want all four operations to share one path for these common steps, with each keeping only its own per-member logic. Results, messages and which parameters each operation requires must stay the same.

Today `update(params, nameOnly)` calls `verify` with its own `compelKeys` (modelNumber, dimNumber, members) and `Type.UPDATE`. It then passes a lambda to `eachMember` that captures the returned `ApiObject`, and it calls `destory()` in a `finally`. The lambda loads the member, refuses an empty name when `nameOnly` is set or a name is given, loads its `eb_viewmember` rows, copies `name` (or whichever of `FIELDS` the entry gives) onto every row, stamps the modifier and time, saves, and saves props unless `nameOnly`. Delete, move and add-new each hold the same kind of block. They also verify `viewNumber`, and each keeps its own copy of the key arrays.

The trouble is not a bug in update's logic. The same check-loop-cleanup wrapper is copied four times, and the cleanup only happens because each caller remembers its own `finally`. I want the base class to own the whole wrapper. That covers the required-key check, the optional view check, the per-entry transaction with rollback on `KDBizException`, the stats line and result map, and `destory()`. Each subclass then hands over only a `(apiObject, entry)` action. A narrower option would keep `eachMember` and only pull out the key arrays, but the `finally` would still be spread around. So I would rather widen the helper to take the `Type`, a flag for the view check and a `BiConsumer`.

For update the flag is false, since update never verified `viewNumber` and it must not start requiring or checking it now. That leaves `compelKeys` and the `ApiObject` import unused here, so both go. The body of the action stays as it is, apart from the `apiObject` now coming in as a parameter instead of from the enclosing scope. Add-new needs its dimension `ApiObject` built inside the action, from the view object it receives. That means one is built per entry, which should be harmless.

For edge cases: a failure in `verify` must still reach `destory()`, so the `try` has to wrap the verify calls as well as the loop. That failure is not a per-entry refusal and should propagate as before. An entry with an empty name should fail only that entry, with its writes rolled back, while the other entries still succeed. Only `KDBizException` is caught per entry, as before.

Tests should check that the update result's "success" and "fail" maps match what they were before for mixed batches. They should confirm update works with no `viewNumber`, that `nameOnly` rejects a missing name for that entry alone, and that `destory` runs even when parameter checks throw. The delete, move and add-new paths still verify `viewNumber`.